When two rectangles do not overlap, `Rectangle2.intersect` hands back the shared `EMPTY` instance. A caller that adjusts the returned rectangle changes `EMPTY` for everyone else. Each disjoint intersection should return its own independent empty rectangle, so callers can safely modify what they get.

Right now `intersect` computes left, right, top and bottom from the two inputs. If `right < left` or `bottom < top`, it returns the static `EMPTY`. Otherwise it builds a new `Rectangle2`. The class extends `DeepCloneable`, so it is probably mutable. Handing out one shared object means a caller who tweaks the result, or uses it as a working rectangle, silently corrupts `EMPTY` for the rest of the program. Cloning `EMPTY` would also work. Returning `new Rectangle2()` is simpler, provided the default constructor yields the same all-zero value. I still need to confirm that, and whether any caller compares the result to `EMPTY` by reference instead of by value. I also need to reword the comment so it no longer promises `EMPTY` itself.

The strict comparisons stay as they are. Rectangles that only share an edge still produce a zero-size rectangle at that edge, such as (10,0,0,5). A test should check that a disjoint intersection returns an empty rectangle equal in value to `EMPTY` but not the same instance. It should also check that mutating that result leaves `EMPTY` unchanged, and that the shared-edge example still gives (10,0,0,5).